The dynamic (动态) list in the contact fragment uses the old paging footer. Its load-more footer should instead show the newer style: a spinner while the next page loads, a retry text when loading fails, and an end text when there is nothing more. The aim is a clearer footer for paged feeds.

Right now ContactFragment sets up its adapter's load-more listener, which calls loadData() and logs the "dongtai_nextpage" event, and then hands the adapter a CustomLoadMoreView as its footer. The paging logic itself is fine. What needs to change is the footer's look, which is decided entirely by the LoadMoreView subclass given to setLoadMoreView. So I'll add a new LoadMoreView subclass, LoadMoreView2, in home.weight. It points at its own layout, load_more_view2, and gives the ids for the loading, fail and end views. The fragment then only has to swap the import and the constructor call.

I won't edit CustomLoadMoreView in place, because other lists probably still use it and should keep their current footer. That still needs a check. The new layout has to declare load_more_loading, load_more_fail and load_more_end, otherwise the base class can't toggle their states. A test should drive the adapter through loading, fail and end, and confirm that tapping the fail view triggers loadData again.